The word drawn over our image buttons, such as the 返回 on the title bar's back arrow, is hard or impossible to read when the image behind it is white or light. It is white text with only a faint shadow. The word needs to stay readable on both dark and light images, so people can tell what each button does. The back arrow should keep 返回 as its word.

Right now WordImageView sets its paint to white once in the constructor. It adds a shadow layer of radius 2 in black and draws the contentDescription centred over the image in a single drawText pass. That soft shadow is too weak to separate white letters from a white or pale image, so the word washes out. A stronger shadow would still blur rather than edge the glyphs, and picking a colour per image would make every layout depend on knowing its background. I'll give the text a real outline instead. onDraw will draw the word twice at the same centre and baseline: first with STROKE style in black, then with FILL style in white on top. The constructor sets the stroke width to 2dp using density, and a ROUND join so corners of the CJK strokes don't spike. Colour and style are then set per pass in onDraw, not once, and the shadow goes away. The null contentDescription early return stays.

Text size, alignment and the baseline calculation don't change. Since the outline extends past the glyph, very small views might clip it; that's probably fine at 10sp. Drawing can't really be asserted in Robolectric, so the test should pin down that each screen's back view carries 返回 as its contentDescription and still finishes the activity when clicked.